A push that carries a compaction key but no type field shows no notification today; the message is lost. Such pushes should still display their title and content like any other notification, so users do not miss updates when the server omits the type.

The type comparisons call contentEquals on the type string, as in pType.contentEquals("MESSAGE") in tryOpenDmMessage and type.contentEquals("POST_COMMENTED") in the image-download onFailure fallback. When the payload has no type, that value is probably null, so the call throws a NullPointerException before any notification is built. Reversing each comparison to a constant-first "MESSAGE".equals(pType) turns a null type into a plain non-match. I prefer that to a separate null guard at the top, because a guard would have to decide early what a typeless push means. With the constant-first form, the existing flow runs unchanged and simply falls through to the normal notification path.

I still need to check the rest of onMessageReceived for other calls made on the type and convert them the same way. The test sends a push with only compaction "post7", a title and content. It checks that a notification exists under the id ("COMPACTIONpost7").hashCode(). It also checks that its EXTRA_TEXT is "Something new".